In a single-page category, items with no slot set in the shop config are drawn in the GUI but cannot be bought: clicking them does nothing, or hits the wrong item. A click should always buy exactly the item drawn at that position.

Today, when a category fits on one page, the click handler in InventoryListener asks `getItemByCategoryAndSlot(categoryId, slot)`, which only matches an item's stored slot. `openCategory`, though, places an item at its own slot only when that slot lies in the item area. Otherwise it places the item at its index in the list, and when two items share a slot the later one overwrites the earlier. So an item without a slot is displayed at its list position, but a lookup by stored slot never finds it. I also need to check whether such a click could land on a different item whose stored slot happens to match.

Rather than fix the manager lookup, I will make the single-page branch follow the drawing rule directly. I loop over `allItems`, take each item's slot when it is within 0 to `usableSlots` and its index otherwise, and keep the last match, so a shared slot resolves as it is drawn. The multi-page branch, which already uses `page * usableSlots + slot`, stays as it is.

The test sets up a category with two slotless items and one item at slot 5. It clicks list position 1, checks that the confirm screen shows BREAD x4, confirms, and asserts that the player's hearts drop by the bread's price of 2, to 8, and that the player now holds 4 bread.